Loading icons in TestSystem works only through a fragile trick. It caches the class, looked up by its name as a string, during static initialisation and depends on a declaration order that is easy to break. Icons should resolve through a plain, compile-checked class reference, with the same lookup behaviour.

Right now createImageIcon gets its Class object through cachedClass. It fills that field on first use by calling classForName("sopra.TestSystem"), which turns a ClassNotFoundException into a NoClassDefFoundError. The comments say this already runs while the static icon field is being initialised, before the declaration of cachedClass is reached. It only keeps working because that declaration has no initializer that would reset the field. That is hidden coupling to field order. The hard-coded class name string also silently breaks if the class or package is renamed.

The class literal TestSystem.class is available in every static context, needs no caching and no exception handling, and the compiler checks it. So I am dropping cachedClass and classForName entirely and calling TestSystem.class.getResource(path). Resolution stays the same: a leading "/" is still resolved from the classpath root, and a missing resource still prints "Couldn't find file" and returns null. I write URL without the package, so I need to check that java.net.URL is imported and add the import if it is missing. I also need to check that nothing else uses cachedClass or classForName. A test should load an existing icon and a missing path during class initialisation, and check that the first gives an icon and the second gives null.